Staff animations show the wrong frames. Staff step their frames through `animations`, but they draw those frames from `sprites` (see Worker.drawFurniture). Today `animations` is aliased to a different sheet than `sprites`, so frame indices don't match the images actually drawn. Staff should animate correctly from a single consistent sheet.

In GameManager.prepareImages, every sheet alias is assigned from one of the loaded sprite files. `animations` is currently grouped with `unitSprites`, `costumes` and `customerSheet` on sprite11, while `sprites` is set to sprite1. Staff drawing indexes frames using `animations` and then draws them from `sprites`, as Worker.drawFurniture does. The two therefore disagree: frame counts or offsets come from one sheet and pixels from another. That is probably why staff animations look wrong or run past the frames that are really there.

The smallest fix is to move `animations` into the sprite1 chain so it points at the same sheet as `sprites`. I could instead change the staff drawing code to draw from `animations`. But the alias table is where each sheet's meaning is set, so keeping it consistent here is cleaner. I still need to check every other reader of `animations`, such as unit or customer code, that may have counted on sprite11. A test should check that `animations == sprites` after prepareImages and that staff frame stepping stays within the sheet's frames.